Other modules cannot open the document preview screen (TbsReaderActivity) through the app's ARouter path-based navigation. It only opens by a direct class reference, which pulls those modules into a class dependency on it. The screen should be reachable by the route path "/file/pdfview" so modules can open it without depending on its class.

TbsReaderActivity previews a document with TbsReaderView. It downloads the file first unless it is local, and falls back to another app or to PDFView when TBS can't open it. Right now it carries no routing annotation, so ARouter has no entry for it. Any caller outside its module probably has to build an explicit Intent against the class. I'm registering it with ARouter's @Route at "/file/pdfview". That matches how WebFunActivity is being registered at "/kt/kt_web_fun" in the same effort. An annotation keeps the activity itself untouched. A hand-written lookup table or a reflection-based launcher would duplicate what ARouter already generates.

Some things still need a look. The module hosting this activity needs the ARouter annotation processor and a module name configured, or no route table gets generated. The first path segment, "file", acts as the route group. Callers have to pass the same extras the activity already reads, such as fileType, under the same keys, through ARouter's with-methods. A test should navigate to "/file/pdfview" and check that TbsReaderActivity starts and receives its extras.